The tabbed phonebook fragment class has a misspelled name, PhoneBookFrargment. The typo spreads into every place that references the class, including the container activity, the tab listener and the tests. That makes the class hard to search for and looks careless. It should be spelled PhoneBookFragment everywhere, with no change in behaviour.

PhoneBookContainerActivity holds a private field typed as the misspelled class. On first creation, when savedInstanceState is null, it creates a new instance, passes it the intent extras as arguments and adds it to R.id.fragment_container. The only problem is the name. The class itself is renamed, and its file probably moves with it. This activity has to follow, both in the field type and in the constructor call. I considered keeping a deprecated alias under the old name, but that would keep the typo alive for no benefit, since every reference sits inside the project.

Other places change as well. TabPageChangeListener's field and constructor parameter change type, and PhoneBookTest's variable type, cast and instanceof check change too. I still need to look for any remaining references, such as XML layouts or manifests that name the class by string, because the compiler won't catch those. The existing tests should pin it down: the back press returns to a PhoneBookFragment instance, and the tab swipe behaviour is unchanged.